The Japanese employment details screen crashes if it opens without a country in its arguments. Opening the screen and opening the country picker both read the selected country, which was never set, and the app throws. The screen should open normally with no country preselected. Labels and hints should still be localized, the phone code and flag should stay empty, and the picker should show no highlighted entry. Once the user picks a country, everything should work as it does today. This matters because some callers open the screen without a country.

Today `selectedCountry` in this fragment is a lateinit property, set in `onCreate` only inside `arguments?.let`. The comments there say the arguments must carry it, because both `applyLocalization` and `showCountryDrawer` read it without checking. When the fragment is created with no arguments, the property stays unset. Then `onViewCreated` calls `applyLocalization`, which writes `phoneCodeTxt` and loads the flag through Glide, and reading the unset lateinit throws. `showCountryDrawer` fails the same way when it computes `selectedIndex` by matching `selectedCountry.name`.

I would rather keep the lateinit and guard the two reads with `::selectedCountry.isInitialized` than make the property nullable. A nullable type would ripple through every other use in the file, while two guards fix the startup crash directly. In `applyLocalization` I put an early return after the button text and phone hint are set, so those strings are still localized and only the phone code and flag are skipped. I still need to check whether anything after the Glide call must run even with no country. In `showCountryDrawer` I fall back to -1, the same value `indexOfFirst` gives when nothing matches. So `CountryAdapter` already has to cope with it, which I should confirm.

The comments in `onCreate` and `onViewCreated` need rewording so they no longer claim the country is required. One gap stays open. If arguments exist but have no "country" key, the cast `as Country` on a null value still throws, and that path still needs a look. Tests should open the fragment with no arguments and check that there is no crash, that the localized hint is set and the phone code is blank. They should also open the drawer in that state, and confirm that the code and flag appear once a country is supplied.